The queue page tests skip the user's side of the screen. They fill the renderer's queue by container id, call the view model's move and remove methods directly, fire clicks with performClick, and reach into the confirmation dialog through Robolectric's shadows. So they can pass while the edit button, drag handles, remove buttons or clear confirmation are broken. The tests should drive the started app the way a person does: devices found, queue filled by album title, touches through the window, and real drags and confirmations. That way they guard what users actually touch.

Right now the playlist fragment test sets itself up through RendererSession. It starts the activity, queues "0$1$1" and "0$1$2" by object id, and takes the queue page from there. tapRow scrolls to a position and calls performClick on the item view. The reorder and remove tests call viewModel.moveItem and viewModel.removeItem without ever showing the edit controls. The clear test grabs ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog and clicks its positive button. None of this proves that a finger on the screen does the same thing.

The testing.Started helper already drives the app through the window with finger, and the browse and saved-playlist tests are moving onto it. I'll move this test onto it too, so there is one way to start the app and touch it. Setup becomes Started.withDevices() and declineUpgrades(), so an upgrade prompt can't cover the page. The albums are queued by the titles a user sees, "Kind of Slate" and "Blue Meadows". The page comes from Started.queuePage. The await and queueIds imports switch to Started's. Its await waits up to 30 seconds through StartApp.await. The setup still waits for seven adapter rows, which is the two headers plus five songs.

tapRow becomes row(position). It scrolls, waits for the view holder and returns the item view, so each test decides what to touch: the row itself or a button inside it. Removing and dragging need the edit mode a user switches on. A small edit() helper fingers fragment.editButton and then waits until row 1's ViewIds.iv_drag is shown. Waiting on visibility matters, because touching a remove button before it is laid out would miss. Removal then fingers row(1)'s iv_remove, and later row(0)'s iv_remove on the header, which takes out the whole album including the playing entry. The existing expectations stay as they are: "2/4" with current id 3 after the first removal, then the renderer stopping and nowPlayingGroup hidden.

For the jump test, the "n/m" count a user taps only appears over the list when the player panel sits at the bottom. So the test first opens settings and chooses StringResources.music_panel and then bottom. It fetches the queue page again afterwards, because the fragment may be recreated once that setting changes. The count is tapped with finger rather than performClick, and lastPostedIndex still has to come out as 5.

The reorder test uses Started.drag on playlistView after edit(). The first two drags keep their positions, (1 to 3) and (6 to 1). The header case changes. Before, it moved album 1's header at row 2 down onto song 4 at row 7. Now it drags 4's header at row 6 up onto the header at row 2. Dragging up lands before the target, so the queue still ends up as 5, 4, 2, 3, 1. A real drag down to the last row probably means scrolling and dropping at the list's edge, which is fragile. The upward drag exercises the same block move more reliably. The comment needs to say which header is dropped on which.

Clearing becomes finger on clearButton followed by Started.confirm(), and the shadow and dialog imports go away. The tests should pin down that each touch changes both the renderer's queue and viewModel.songIds (awaitQueue checks both), that the now-playing text follows, and that an empty queue leaves the adapter with zero rows. SavedPlaylistTest and BrowseFragmentTest move to the same helpers. Whether RendererSession is still needed by anything else still needs a look.